The mission tab positions are written as bare numbers in more than one place. The in-progress mission list reports tab 1 or 2, and the main screen compares against 0. Nothing ties these values to the tab order in MainScreen, so a reorder can quietly break the tab titles. The positions should come from one shared definition.

InProgressMissionListFragment keeps a tabNumber that it reports through updateTitleTab. It starts at 1 and becomes 2 when the status list contains 4, which also switches tabType to SENDING. Over in MainScreen, the TabLayoutMediator callback treats position 0 as the available-missions tab and updates its title straight away; the other tabs go through doAsync. The same three positions are encoded as literals in two classes, and only a comment explains that 1 means in-progress and 2 means sending. The values could drift apart without anything failing.

I'll define named tab-number constants on MainScreen, since it owns the ViewPager and the tab order. Both places will use them: the fragment for its default and its sending value, and the mediator for its position check. I'm not adding a new mapping from TabType, because the values and the branch logic must stay exactly the same.

Other spots in the project may still compare tab positions against literals, for example inside updateTitleTab itself. I'll need to look for those. A test should check that an in-progress fragment reports 1 by default and 2 when statuses include 4. It should also check that [2, 3] still reports 1.